The image translation model still uses the old client entry point and the old Call type, while the other models now go through the shared ApiClient instance and return Retrofit calls. Bring it in line so that presenters get the same Retrofit call type everywhere.

ImgTranslateModel imports Call from request and reaches the backend through ApiClient.Companion.service(). fetchRemainTimes calls getRemainTimes(3), and pay calls pay(3). The voice and concurrent models already go through ApiClient.Companion.getInstance(). They use fetchRemainTimes and buyPack with 2 and 4, and they return retrofit2.Call. This model is the odd one out, so a presenter that expects retrofit2.Call will probably not compile against it.

I keep the 3 for both calls, since that value picks the image pack. I route through getInstance().fetchRemainTimes(3) and getInstance().buyPack(3) instead of keeping wrappers around service(). I also switch the import to retrofit2.Call. The public method names fetchRemainTimes and pay stay as they are, so callers need no renaming. The image presenter's callbacks still need a look, because they may be typed against the old Call. A test should check that each method passes 3 and returns a retrofit2.Call.